Opening Shifts from the month calendar leaves the "please wait" loading dialog sitting over the list even after the shifts have loaded, so the screen looks stuck and touches go to the dialog instead of the rows. The same happens when coming back to Shifts after editing a shift and pressing Back. Once the list is loaded, no dialog should remain over Shifts. Long-pressing a row should open its menu with Edit first, and editing then returning should leave a clean, usable list. This matters because the Shifts screen is otherwise unusable after it loads.

ShiftsActivity loads its shifts in a background task that holds a waitDialog. In onPostExecute the task sorts the adapter's own list in place and refreshes it, but nothing there dismisses or hides waitDialog. So the dialog shown when loading starts stays up after the data arrives. Because the load runs again when the activity comes back to the front after the shift form, the same leftover dialog appears on return too.

The smallest fix is to hide waitDialog at the start of onPostExecute, guarded by a null check, since the task may run without the dialog ever being created. I'd use hide rather than dismiss so the same dialog instance stays available if the activity shows it again on the next load. I still need to check that this doesn't leak a window when the activity is destroyed. Putting the hide in onPostExecute, not in the activity's lifecycle methods, ties it to the load actually finishing, which covers both the first open and the return.

The test should go through the real path. It creates two shifts, launches the calendar, taps the Shifts menu item and builds ShiftsActivity from the started intent. It waits until the adapter holds more than one row, then asserts that no showing dialog has the list activity as its base context. The month's own feedback prompt may still be showing over the calendar, so the check must be limited to Shifts' context. Next it long-presses the first row and checks that a popup opens with action_edit_shift first. To reuse the finger long-press helper from PatternRotationTest, I'll make it package-private. Finally it taps Edit, finishes the form, restarts and resumes Shifts, waits for the reload, and checks again that no dialog remains.